The generated view-binding classes, including PopupGroupsBinding, DeviceFilterBinding, LayoutNotificationFilterBinding and LayoutTripsFilterBinding, look up their child views through a separate ViewIds holder. Some import it as com.bravitec.dev.ViewIds, some as R.ViewIds, and some write R.ViewIds inline. The bindings should resolve every child view by the layout's own resource ids from R.id, as a binding normally does. That keeps the lookups tied to the ids in the layouts and makes all binding classes consistent. It also means a missing view is reported with the correct id.

The bind method in PopupGroupsBinding walks through its child views inside a labelled missingId block. For each one it first assigns the id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comment says that only the first missing view is reported, and that reaching the return means all 29 child views were found. Every one of those id assignments reads a constant from com.bravitec.dev.ViewIds, which is imported next to com.bravitec.dev.R. The ids come from that holder, not from R.id.

The holder is also reached in different ways across the bindings. DeviceFilterBinding imports com.bravitec.dev.R.ViewIds as if it were nested in R. LayoutNotificationFilterBinding and LayoutTripsFilterBinding write R.ViewIds.f1 and similar names inline. PopupGroupsBinding treats it as a top-level class. At least one of these forms probably does not match where the class actually lives, and the mismatch alone makes the bindings fragile. More importantly, the values a binding passes to findChildViewById have to be the exact ids the layout inflater assigned, and those are the R.id constants. Any separate table of numbers can drift from them, and then a lookup returns null even though the view is present.

The cleanest fix is to point every assignment at R.id with the same field name, for example R.id.P_radioButton, R.id.cardView and R.id.tv_selectedvehicle. I would then drop the ViewIds import, because R is already imported. I considered correcting the import path and leaving the holder in place, but that only papers over the inconsistency and keeps a second source of truth. Using R.id directly needs nothing beyond the R import the file already has. It also makes these classes read like every other binding.

The order of lookups stays as it is. The id variable is still assigned before each lookup, so on a break it still holds the first missing view's id for the error message. Because that message probably turns the id back into a resource name, it now receives a real resource id. Before, it could receive a value that does not resolve to a name at all. One thing to keep in mind is that the field names must exist in R.id under exactly the same spelling. That includes the uppercase P_radioButton and S_radioButton and the odd spellings such as llt_orgin, recyle_group and edt_searchvehicle. I will keep them character for character, because the layouts define them that way.

The same substitution has to happen in DeviceFilterBinding, LayoutNotificationFilterBinding and LayoutTripsFilterBinding. It also applies to any further binding that references ViewIds, in either the imported or the R-qualified form. Once nothing refers to the holder, I still need to check whether anything else in the project uses it before deciding whether it can go. The ids shared across layouts, such as tv_apply, tv_cancel, f1 and the guideline ids, resolve to the same R.id entries everywhere, which is expected.

A test should inflate each affected layout and call bind, then check that every field is non-null and carries the expected id. A second case should bind a layout variant that lacks one child view. It should confirm that the failure names that view, and the earliest missing one when several are absent, which pins down both the lookup order and the id reporting. A compile of the module catches any misspelled R.id reference.